In the factory-mode settings dialog, a mistyped server address breaks saving. If the chat server is entered without a numeric port (for example "127.0.0.2"), or the login address ends in a bare colon ("127.0.0.2:"), confirming throws before anything is written, so even the valid fields are lost. A malformed address should leave the previously stored server as it was, while every other field is still saved and the dialog closes normally.

Today the confirm handler branches on loginIp.contains(":") and then reads loginIp.split(":")[1] for the port. For "127.0.0.2:" the contains check passes, but Java's split drops the trailing empty string, so the array has one element and indexing [1] throws. The chat address is worse. openFireEditTextvalue.split(":")[1] and Integer.parseInt run with no check at all, so a value without a colon or with a non-numeric port throws. Both exceptions fire before editor.commit(), so nothing in the editor is persisted, including unrelated fields like the box account.

For the login address I'll test split(":").length > 1 instead of contains. That sends "host:" to the other branch, which I still need to check leaves the stored IP and port intact. For the chat server I'll guard the two puts, and their debug lines, with a match on "[^:]*:\\d{1,5}". That confirms exactly one colon and a numeric port before parseInt runs, and at five digits parseInt can't overflow. It doesn't enforce the 65535 limit, and an empty host before the colon still matches. I'll accept that rather than add range checks here. A test should seed known login and chat values, enter "127.0.0.2:" and "127.0.0.2" plus a valid account, then confirm. It should assert that the dialog closes, the account is saved, and both servers keep their old values.